The web view client has small bits of clutter that static analysis flags. A `Uri` local is declared far from where it is used. A `hasError` branch re-tests a condition that the `if` just above it already settled. I want these cleaned up with no change in behaviour, so the code reads plainly and the lint warnings go away.

In `LblWebViewClient`, the URL-handling method declares `Uri uri` near the top. It is only assigned in the branch where the host is null, and there it is immediately wrapped in an `ACTION_VIEW` intent. I'll drop the variable and pass `Uri.parse(url)` straight to the `Intent` constructor, which is the same call without a long-lived local. In the page-start logic, `if (!hasError) … else if (hasError)` has a redundant second test, so a plain `else` returning early is equivalent.

Neither edit should change behaviour. Hostless URLs such as mailto or tel still go to an external activity, with the `ActivityNotFoundException` catch kept. When there is an error, the method still returns before `pageLoaded = false`. Related cleanups in other classes (redundant casts and locals, a named API-level constant) go along with this. Existing tests probably cover this enough. A check that a hostless URL fires the external intent and that an error skips the progress reset would pin it down.